The gallery code passes bare integers to Android framework calls: visibility as 8 and 0, window gravity as 83, text gravity as 17, a system service as the string "input_method", and a result code as 0. Readers must recall what each number means, and comments exist only to translate them. These literals should be replaced with the framework's named values, with behaviour left exactly as it is, so the gallery screens read clearly and are easier to maintain.

In GalleryOptionsClickListener, when a viewer opens options on someone else's photo, the share row, separator and logout icon are hidden with setVisibility(8), and a comment explains that 8 means GONE. Later the options dialog's window attributes get gravity = 83, which is hard to read at all. GONE is 8, and BOTTOM (0x50) combined with LEFT (0x03) gives 0x53, which is 83. So View.GONE and Gravity.BOTTOM | Gravity.LEFT compile to the same values and nothing changes at runtime. I keep LEFT rather than START because START is a different constant and could place the popup differently under right-to-left layouts. I also add the android.view.Gravity import, and I drop the "(8)" from the comment while keeping the note that GONE removes the space.

The same cleanup goes through the sibling gallery classes. In them, 0 and 8 become View.VISIBLE and View.GONE, 17 becomes Gravity.CENTER, "input_method" becomes Context.INPUT_METHOD_SERVICE, and setResult(0) becomes Activity.RESULT_CANCELED. Each of these needs its import, and comments that only translated a number can go. Because every constant equals the literal it replaces, the only risks are a missing import or picking the wrong constant. Compiling catches the first. The second is worth checking by hand for the gravity value in particular. A small test could still assert that Gravity.BOTTOM | Gravity.LEFT equals 83, and that a viewer of another user's photo sees only the report row.